On the start screen, a username that fails the pattern check, or a password shorter than two characters, is handled as a successful login instead of an error. Also, if the downloaded JSON fails to parse, startup can stall because the download never counts as done. Both paths should fail cleanly and let the app move on.

In the login validation, when the name does not match the compiled pattern or `psw.length() < 2`, the code calls `sendMsg(mLoginok)` and returns. That pushes the login-ok message through the handler, so bad input leads into the success path. What I want is the error path: `mHandler.obtainMessage(AllInterface.iLoginErr).sendToTarget()`. I'm posting directly rather than through `sendMsg`, because I'm not sure `sendMsg` accepts a plain message code, and that still needs a look. I also need to check that the handler has a case for `AllInterface.iLoginErr` that shows a message and does not crash.

In the earlier JSON block, the `JSONException` catch only prints the stack trace, so `mIsDownLoadOk` is never set. Anything waiting on that flag probably waits forever. Setting it to true in the catch lets startup continue with whatever data it already has. A test should check that a malformed name and a one-character password each trigger the error message, and that malformed JSON still ends with `mIsDownLoadOk` set.